DefaultCacheExpiry gets its default size list from an unclear helper, a4_2.o0, in a Google internal measurement package. The module should stop depending on that class. The default size list should be built with plain standard-library code and keep the same single-element list containing 0.

DefaultCacheExpiry calls super(0), so it takes the kind-0 branch of CacheExpiry, which uses 7 days. It then replaces that branch's {1, 2} sizes with its own defaultSizes from a4_2.o0(0). From the class comment and the usage, o0 appears to wrap one value in a list, and p0 appears to turn an array into a list. Reaching into com.google.android.gms.internal.measurement for that is fragile and hard to read. CacheExpiry has the same dependency, and probably some other callers do too. I'll probably swap the o0 call for Collections.singletonList(0) and the p0 calls for Arrays.asList, then drop the import.

One edge case: singletonList returns an immutable list. Before relying on that, I still need to check whether a4_2.o0's result was mutable and whether anything writes through w(). A test should check that w() on DefaultCacheExpiry returns exactly [0] and that its expiry is still the 7-day value.